In AdsState, the interstitial and native ad states are held in a state-flow type with an unclear name (k0_2). Other code needs to treat these two states as a plain mutable flow that it can read and update. They should be exposed as a clearly named mutable flow so callers can work with them without reaching into that type.

Right now AdsState declares interstitialState and nativeState as k0_2, the same type used for bannerState, secondaryNativeState and tertiaryNativeState. The secondary and tertiary native states also have read-only S_2 companions. Interstitial and native are the two states that other parts of the app probably need to observe and set, so I want to retype these two fields as flow.MutableFlow and add that import. The other k0_2 fields stay as they are. Retyping everything in one pass would widen the change with no need behind it.

The harder part is that everywhere these fields get created or read has to go through MutableFlow. That means the constructor, and any code that calls k0_2 methods on them, probably in the ad loaders and UI collectors. I still need to go through those call sites. A test should check that setting interstitialState and nativeState reaches the collectors, and that the banner state behaves exactly as before.